The test methods in the settings and check-in job suites start with job numbers, such as job42_pushNotificationsOffAndOn or job27CampaignListWithImages. The numbers mean little to anyone who doesn't have the numbered job list, and they aren't consistent: one suite puts an underscore after the number and the other doesn't, and several numbers repeat (job43, job30, job31, job32). This clutters test reports and makes failures harder to read. Each test name should describe only the behaviour it checks. Test bodies and coverage should stay the same.

Each @Test method in this settings suite is named after a job number plus a description, for example job43_logOutThenLogInAgain, job44_memberWebPages and job48_dailyReminderOpensTheApp. The check-in suite follows the same idea but leaves out the underscore, as in job29MapWithPointsRadarAndMyLocation. Job numbers also repeat inside each suite: job43_ covers both logOutThenLogInAgain and loginMovesMemberFromOtherDevice, and job30, job31 and job32 each cover two check-in tests. So the prefix doesn't identify a test. It only groups tests by a numbering that isn't used anywhere in the code, and it buries the part of the name that matters in reports.

The simplest fix is to drop the prefix and keep the descriptive part unchanged, in lower camel case. A name like job43_loginMovesMemberFromOtherDevice becomes loginMovesMemberFromOtherDevice, and job32HeaderQrCheckinPlaysSuccessAnimationThenRewards becomes headerQrCheckinPlaysSuccessAnimationThenRewards. I considered settling on one prefix style, either always an underscore or never, but that would keep the ambiguous numbers. I also considered renumbering so each number is unique, but that would invent a mapping. The descriptive suffixes are already distinct, so removing the prefix doesn't create any name clashes. Both the GPS and QR check-in tests keep their distinguishing endings. The Javadoc on the member-move test still says "Job 43:". I'll leave comments as they are, because that text explains intent and isn't part of the method name.

JUnit finds these methods through @Test, not by name, so the renames shouldn't change which tests run. Two things need a look first. One is whether either class sets a name-based method order: if it does, removing the prefixes changes the run order, and any hidden dependency between tests would show up. The other is whether any build configuration, test filter or script selects tests with a job-number pattern, since that would silently stop matching. I also need to check that nothing calls these methods reflectively by their old names.

No new test is needed, because the behaviour under test doesn't change. The check afterwards is that both suites compile, that they run the same number of tests as before, that every test still passes, and that the new names show up in reports.